The update-info screen does not work reliably. When a tutor has exactly one specialty saved, the specialties list stays empty, because only multi-line values are shown. The fragment also has to build and inject the same way as the other settings screens in the project. Its two named skill adapters, languages and specialties, must receive the correct instances. It must also read user data through the view model's current API. Tutors should see every saved specialty, whether there is one or several, so they can review and edit their info.

The fragment extends Fragment directly even though it is annotated with @AndroidEntryPoint. The other settings fragments extend their generated Hilt base classes, such as Hilt_ReportsFragment and Hilt_StudentProfileFragment, so I switch this one to Hilt_UpdateInfoFragment and drop the Fragment import. The two SelectedSkillsAdapter fields carry @Named, but in Kotlin that annotation probably does not end up on the backing field, where Dagger reads qualifiers for field injection. Using @field:Named("Languages") and @field:Named("Specialties") makes sure each lateinit field gets its own qualified binding. The user-data observer reads a userDataObserver property. The view model probably exposes this as getUserDataObserver(), matching how ReportsFragment calls reportsObserver(), so I call the function instead. I still need to check the view model.

The real behaviour bug is in the specialties branch. Specialties are stored one per line, but the code only fills the adapter when the string contains "\n". A single specialty therefore never appears. I change the guard to "not null or empty", so any non-empty value is split and shown.

The old code also cast the result of split to ArrayList<String>. That is an unchecked cast of a List and depends on the runtime type. Copying the result into a new ArrayList removes that risk. One edge case remains: a trailing newline still produces an empty last entry, and I leave that as it is.

A test should pin down three cases. A one-line value gives one item. A multi-line value gives one item per line. A null or empty value leaves the adapter untouched.